The codebase still carries "_2" suffixed class names such as Survey_2, Algorithm_2, Text_2 and Investigation_2. These read like leftover working copies. Rename them to their plain names so callers and tests use clean, consistent names.

Survey_2 is the only survey class in use. DataLoader builds one, ExecutionPanel holds one, Dipole1D keeps one through setSurvey, and the investigation panels pass them around. Algorithm_2 and Text_2 are in the same state. The suffix carries no meaning now and only clutters every signature. It does more harm than good: a reader goes looking for a first version that the code never refers to. So I am renaming the types themselves rather than adding aliases or wrapper classes. In Java that means moving each file to match its new class name.

Every reference has to follow. That includes imports, field and parameter types, the interface that Dipole1D implements, and even the @see Javadoc tag. The Dipole1D test only needs its import and the declared type and constructor call in its survey setup changed. Other untouched files probably still import the old names, so I need to grep for "_2" across the project. IxriFen_2 also looks like one, and I should check whether it belongs in this rename. The existing tests, including SurveyTest's isEquals check, should compile and pass unchanged apart from the type names.